When a glucometer lists its GATT services with ffe5 before ffe0, the app never sets up ffe0, so notifications stay off and readings never arrive. Both services need to be handled whatever order the device reports them in, so meters with either ordering work.

In BLEService's service-discovery handling, I loop over the discovered services and log each UUID. The ffe5 branch walks that service's characteristics, and then it returns out of the whole callback. The ffe0 branch is where notifications get enabled. A device that lists ffe0 first works fine. A device that lists ffe5 first exits the loop early, so ffe0 is never reached and no data comes in. The ordering is up to the device, so I can't depend on it.

The cause is the early return, so the fix is to remove it. Then the loop keeps going and the else-if for ffe0 still runs on later iterations. I'll also reword the comment so it says order no longer matters. I'm keeping the ffe5/ffe0 split as it is, because each branch already does its own work. Reordering the discovered list or doing a second pass would add complexity without fixing anything the removal doesn't already fix. A test should simulate a meter that advertises ffe5 before ffe0 and check that readings still arrive, and it should also cover the reverse order.